The Panchanga screen's combined time display is broken. When the time format is neither time-only nor ghati-only, each value should show the clock time followed by the ghati value in small parentheses. Instead, the small-text markup around the ghati part is never closed, so the ghati text does not render as intended. The fragment also needs to keep compiling against the info-row type it builds its list from, which now lives in the chart UI package. The screen should show the same rows as before, with correct small-text formatting.

PanchangaFragment builds its list of rows in order: date and place with the sunrise time, nakshatra and pada, tithi, karana, yoga, weekdays, sun and moon rise and set, years, samvatsaras, aayana, ritu, the two maasa rows and gata kalidina. For the chart source it adds three more: gauri panchanga, janma ghati and janma shishta dasha. Each row is an InfoEntry from the ui.widget package, built with an index, label/value pairs and a bitmask such as 0x15, 0x07, 0x3f, 0x3 or 0x1. Several of these values come from a helper that switches on the time format. One case returns suntimes.formatGhati(value) alone. The default case returns the time followed by the ghati in parentheses, wrapped in a small tag.

That default format string is the bug. It opens with {small} and then uses {small} again where it should close. The sprinkle Markup parser probably treats the second tag as another opening tag, or as text it can't match, so the ghati part either stays open to the end of the string or shows literal tags. The fix is to close it with {/small}. I'll keep the rest of the string the same: the time, a space, then the ghati in parentheses. This is the only markup change in the fragment. The shishta dasha row builds emphasis through Markup.emphasize rather than inline tags, so that row is not affected.

The second change is mechanical. The row type is now InfoItem in com.jm.kundli.ui.chart, and the ui.widget InfoEntry import has to go. Other report code nearby is moving to the same package. The Trisputaadi table report already uses ui.chart.TableModel and the newer clear and addValue names. So I'll switch the import and every constructor call in this fragment to InfoItem and pass the same arguments as before. I could keep a local alias or an adapter around the old InfoEntry, but that would leave two row types for ListInfoFragment to deal with. A straight rename keeps the list homogeneous. I still need to check that InfoItem has matching constructors for both shapes used here: the full one with two label/value pairs and a mask, and the short one with one pair and a mask. I also need to confirm that ListInfoFragment's items list is now typed to InfoItem.

I won't touch the masks, the index++ ordering, the string resources or the branch that adds the last three chart-only rows. The date/place row is built inside its own block from KundliApplication's BirthDetails, and it only changes its row type.

For edge cases, the time-only and ghati-only branches of the value formatter produce no markup, so the fix only matters in the default branch. The fix must also hold for every row that goes through that helper: nakshatra end, tithi end, karana end and yoga end. A fixed string there would show up across four rows at once. Rows that call suntimes.formatTime directly, such as sunrise and moonrise, are unaffected.

For tests, I want one that formats a value with the default time format and checks that the result has a balanced {small}…{/small} pair around the ghati part, with the formatted time outside it. Ideally, once it goes through Markup, the ghati text should carry the small span and there should be no literal tag text left. A second check should build the full list for a chart source. It should confirm the same number of rows, in the same order, with the same masks as before the type change, so the rename can't quietly drop or reorder a row.